The settings screen talks to the app's event bus through a wrapper and an annotation with unclear short names, and it calls login, "needs login" and text-formatting helpers from an older utilities class. The rest of the app is moving to the standard greenrobot EventBus API and to one shared utilities class. This screen should follow, so that subscribing, unsubscribing and login checks read plainly and match the other fragments. Behaviour must not change. The login and logout button, the "cannot login" entry, the coin balance text and the remove-ads cost label should all look and act as they do now.

Today `SettingsFragment` subscribes in `onResume` with `h41.b().j(this)` and unsubscribes in `onPause` with `h41.b().m(this)`. Its sticky `onEvent(SettingsEvent)` handler carries a `@vn4(sticky = true, threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the subscriber model is EventBus already and only the names are unclear. I want the plain API: `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe` with the same `sticky` and `threadMode` arguments. That is what the other fragments are switching to, so every subscriber reads the same way.

I could keep the wrapper and just rename it. But that still leaves a custom indirection on top of a library everyone already knows. The other fragments call the library directly, so matching them is the simpler choice.

The register and unregister calls stay in `onResume` and `onPause`. They must stay paired. EventBus complains if a subscriber registers twice or unregisters when it is not registered. The comment in `onPause` refers to the wrapper by name, so I'll reword it to say "EventBus" while keeping the point that the two calls run once per resume and pause cycle. The class must keep at least one `@Subscribe` method, or `register` will reject it. The empty sticky `SettingsEvent` handler covers that. Because the handler is sticky, registering on every resume delivers the last sticky `SettingsEvent` again. The body is empty, so that costs nothing, but whoever adds logic there later should know it happens.

The helper calls move from `AppUtils` to `MixerBoxUtils`, and the method names change with them. `isLoggedIn` becomes `isFacebookLoggedIn`, `requiresLogin` becomes `needsLogin`, and `setScaledText` becomes `setSpacedUpperText`. I have to confirm each pair does the same thing before I trust the swap. The login check appears twice. One use chooses the logout icon and text. The other controls the visibility of `cannotLoginLayout`, together with `Navigator2.hasLoginSession`. The OR in the first and the AND of negations in the second stay as they are. `needsLogin` decides whether the coin balance is shown or the login prompt appears instead. That branch also checks `getFilterUpgradeUser` and the `isupgradeuser` preference, and neither changes. The new name `setSpacedUpperText` suggests upper-casing and letter spacing. The old name suggested scaling. I need to check that the new helper reads the `0.4f` argument the same way, or the remove-ads cost label will change. I'll also look at whether anything else still uses `AppUtils`.

This is part of a wider sweep. `SearchQueryFragment` and `FeedItemFactory` get the same EventBus and utilities changes, and `PersonalizedFragment` gets the same EventBus changes. `SearchQueryFragment` also sets `BusEvent` fields under new names, `postId` and `value`, so every poster and receiver of type-3 events has to agree on them. `FeedItemFactory` now posts `new BusEvent(21)` directly instead of going through a helper. Nothing else in this file uses the wrapper, so the work here is only these call sites. I still need to check that no caller of `h41` or `@vn4` is left elsewhere.

A test should cover several cycles of resume and pause without an exception, and a sticky `SettingsEvent` posted before resume reaching the handler on the main thread. It should also cover the login button and `cannotLoginLayout` visibility for each mix of the two login checks, and the coin text branch when login is required. Last, the remove-ads cost label text should be identical before and after the change.